Several fragment base classes import GeneratedComponentManager and Preconditions from ad-hoc local packages such as generated and checks, rather than from Dagger Hilt. The Hilt-generated fragment components need these bases to use the real Hilt types so that injection compiles and behaves consistently.

This file imports GeneratedComponentManager from a package named generated and Preconditions from one named checks. Other fragment bases in the project pull the same two names from yet different places: components, componentapi, and F/ed-style packages with unclear names. The Hilt machinery the project is standardising on, seen in the new Hilt_HomeFragment, works against dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. Fragments that implement a lookalike interface probably won't be recognised as component holders when Hilt resolves the fragment component.

I'm only swapping the two imports to their dagger.hilt.internal equivalents, not writing shims or aliases. The call sites keep the same simple names, so the class body shouldn't need edits, but I still need to check that generatedComponent and checkState signatures match what this file calls. The ComponentContextWrapper and ComponentManager imports from managers stay as they are for now. A clean build, plus a fragment attach test that checks injection happens once, would confirm this.